The loading indicator never appears when this screen loads the consult detail, sends a follow-up question, or creates a payment order. Users get no feedback while these requests run and may tap again. The spinner should show while each request is in flight and disappear when it finishes.

Right now loadDetail, sendComment and the onPay handler in ConsultFeeDetailActivity each call hideLoading just before firing their ApiClient request. So the indicator is dismissed at the exact moment it should appear. The comment in loadDetail already says every reload shows the indicator and that it is dismissed in both callbacks and on an unsuccessful response. The intent is clear; the call is simply the wrong one. The same mix-up shows up across many other activities, like BindDoctorActivity, LoginActivity and the delete methods in the detail screens. SymptomActivity even overrides showLoading to call hideLoading, so this has to be fixed across the project and that override removed, not patched screen by screen.

The fix is to call showLoading at each of these three sites. I'm not adding a new helper, because the base class already has the right method. The callbacks' hideLoading calls stay as they are, and I still need to check that every failure branch in this file reaches one. A test should confirm the indicator is visible while each request is pending. It should also confirm the indicator is gone after success, after an unsuccessful response, and after onFailure.